Tapping a song freezes the screen until its remote stream has loaded, because the stream is prepared on the UI thread. The progress bar also stops moving after the first track ends. Loading should happen in the background and the tap should return at once. Progress should follow every track. The player should be shut down cleanly when the activity is destroyed. Tests need to catch player calls made in the wrong state, as a real device would.

StreamHost launches the manifest's launcher activity with `Robolectric.buildActivity(launcher, intent).setup().get()` and throws the controller away. Tests can reach the activity, but they cannot take it through pause, stop and destroy. I want a test that destroys the activity and then asserts the player reached `State.END`, so the controller has to live on in a static field next to `player`. The other gap is that the shadow player, as set up now, does not fail the way a device does when it is called in the wrong state. Once playback moves to `prepareAsync()` with an `onPrepared` callback, the likely bug is calling `start()` or `getDuration()` before the stream is prepared. A lenient shadow would hide that bug.

So right after setup I call `Shadows.shadowOf(player).setInvalidStateBehavior(InvalidStateBehavior.EMULATE)`. It has to come after setup because `player` is the one the app made last, which probably only exists once `onCreate` has run. Setting it then also covers everything the app does from the first tap onward. The media info registration per URL stays where it is. The tests should pin down four things: a tap returns before a delayed preparation finishes, nothing plays until the looper runs, progress keeps updating on later tracks, and destroying through the controller leaves the player ended.